The switcher views in this module still pull their colours from the package's own ColourPalette object. They also rely on a layout-pending call that is being retired. The rest of the UI now takes its preset colours from the shared app theme presets and refreshes children through the newer update request. ResultIndicator, like its sibling views, should move over to both. It should keep its current look, meaning the same white presets for the two dots, and keep its current behaviour of refreshing only when a stem is attached or when an update carries indicatorStates.

Today ResultIndicator fills its colours array with ColourPalette.presetWhite60Alt and presetWhite50. It starts both IndicatorIcon children, and the icon's default colour, on ColourPalette.presetWhite. Two places set needsUpdate and then call markLayoutPending(). The first is the stem property setter, when the new stem is non-null. The second is the update callback, and only when updateData has a non-null indicatorStates string. The other views in the package are switching to ThemePresets and to requestChildUpdate(), so leaving this file on the old names would split the package. It might also stop compiling if ColourPalette or markLayoutPending go away, which I should probably check.

The fix is a one-for-one swap. I import app.theme.ThemePresets and drop the now-unused ColourPalette import. presetWhite60Alt becomes PresetWhite60Alt, presetWhite50 becomes PresetWhite50, and presetWhite becomes PresetWhite. Both markLayoutPending() calls become requestChildUpdate(). I keep the needsUpdate flag and the indicatorStates guard exactly as they are, so the trigger conditions don't change. A wider redesign, such as passing colours in or dropping the flag, isn't called for here. In SwitchBarView the base colour changes from wine to grey-dark, but that is a deliberate choice for that view, not something to copy. Here the whites map directly.

Two things still need a look. I should confirm that the ThemePresets whites have the same values and alpha as the old palette entries, or the dots will shift slightly. I should also confirm that requestChildUpdate() leads to the same layout pass where needsUpdate is consumed. A test should pin down four things. The icons start as PresetWhite. The colours array holds PresetWhite60Alt and PresetWhite50 in that order. An update without indicatorStates does not set needsUpdate. An update with indicatorStates, or attaching a non-null stem, requests a child update.